The setImages varargs marshalling in SlideShowViewProxyPrototype is cluttered with an "args.length + 0" length computation that can never be negative and a "+ 0" index offset. Simplify it so each script argument maps directly to one array element, with behaviour unchanged.

Right now setImages computes j_varArgLength as (args.length + 0) when that is at least zero, else zero, then copies args[i + 0] into j_varArgs. The zero offset and the guard do nothing: an array length is never negative, and adding zero changes neither the length nor the index. That reads like a general template for varargs that begin after some fixed parameters, and here there are none, so the extra arithmetic only hides what happens. I set the length to args.length and index with args[i]. The sibling GridViewProxyPrototype needs the same cleanup for its setImages, along with dropping an unused proto local there.

Behaviour stays the same: every argument goes through TypeConverter.jsObjectToJavaObject in order, and proxy.setImages receives an Object array of the same size. With no arguments the array is still empty. A test should check that a call with no arguments gives an empty array, that two arguments give two elements in the order passed, and that each element is converted.